The organisation contacts screens have three faults. If a contacts notice arrives while I am inside a department, the list jumps back to the root departments, but pressing back still walks up a level instead of closing the screen, because the navigation no longer matches what is shown. Asking a department entry for its name crashes. Tapping "my organisation" or the root-department row before the data has loaded crashes, and the root row stays visible when the organisation answer arrives after the department list. Each should behave sensibly, and tests should cover all three.

In `ContactsPresenter`, `reloadContacts` always loads the root: it sets the parent id on `contactList` and calls `loadContacts`. It never touches `deptStack`, and its own comment admits the stack can drift from the list. If I have drilled into a department, the stack still holds that level after a reload, so the next back press pops to a level the user has already left. A contacts notice probably reaches `reloadContacts`, though the exact path still needs a look. Since the method is meant to show the root, I will not make it reload the current department. I will reset `deptStack` to hold only `contactList.getParentId()` just before loading, so one back press from the reloaded root closes the activity.

`DeptNodeItem.getName` reads `friend.remarkname` and `friend.nick`. Its comment says `friend` is always null, so every call throws. I could populate `friend`, but the wrapped `DeptAndUser` already has a `title`, which is the department name or the user's nick. Returning `deptAndUser.title` is the direct fix and makes the `TextUtils` import unused.

In `OrganizationFragment`, the root row is hidden only from the department-children callback, and only when both responses have arrived and their first entries share an `objId`. If `showOrganization` runs second, nothing repeats the check and the row stays visible. I will add the same comparison to `showOrganization`, guarded on `deptChildren` being non-null. Both click listeners call `.get(0)` on fields that stay null until their responses arrive. An early return when the field is null is the smallest fix. Disabling the rows until the data loads would also work, but it adds state to keep in sync.

The tests should pin three things. The first opens `BreadcrumbsActivity` with organisation id "1", drills into a department, posts a `WxUserSysNtf` with code 30, waits for the root titles to show again, and checks that one back press finishes the activity. The second checks that a `DeptNodeItem` built from an entry returns that entry's title as its name. The third adds the fragment to a bare activity, taps both rows before any response arrives, and asserts that no activity was started. The late-organisation visibility case has no test here, and it deserves one.